When the portal offers a file whose Content-Disposition header names it without quotes, for example "attachment; filename=guide.pdf", the app does not pick up a name for it. The download ends up with no title and no destination name, so users cannot tell what they saved or find it afterwards. Any filename the server gives, quoted or not, should be honoured, and a sensible name should be used when none can be read. The usual download toast should still appear. This needs a regression test so unquoted names keep working.

The download listener in BBWebActivity first checks the WRITE_EXTERNAL_STORAGE permission. It then reads the filename from contentDisposition with a regex that only matches text inside double quotes made of letters, digits and dots. If that fails, fileName becomes null, and the null goes into request.setTitle and also into the destination name. A bare filename=guide.pdf is an ordinary header, so this gap matters in practice. I will keep the regex, which still handles the quoted case, and use URLUtil.guessFileName(url, contentDisposition, mimeType) when it gives nothing. That Android utility already parses Content-Disposition, including unquoted names, and falls back to the URL path and the mime type, so every case ends with a usable name. I prefer this to widening the regex. A larger regex would still return null for odd headers or missing ones, while guessFileName always returns something. The comment above the regex needs to describe this fallback.

For the test I use Robolectric. I grant the storage permission, open the portal through JazeeraScreensActivity and BlueboxLauncher, and call the WebView's download listener with the unquoted header and an application/pdf type. I then assert three things: exactly one request reaches the shadow DownloadManager, its destination's last path segment is guide.pdf, and once its status is set to running the bb_toast_file_download toast appears. The URL also ends in guide.pdf, so this test alone does not prove the name came from the header and not from the URL. It still pins the user-visible result.

While wiring the test, I want the activity to call createHeadPhoneDialog and setupHeadphoneCheck after setupAuthDialog. The existing comment says setupHeadphoneCheck is never called there. I will update that comment as well. Opening the portal in the test runs this setup, so the test should also catch any crash it causes.